The coverage-check vehicles in a claim report are typed as FontUtils, a name that says nothing about what they hold (make, model, plate, covered flag). Report steps and vehicle creation should use a clearly named, serializable coverage vehicle type, so the code reads correctly and stays maintainable.

Today ReportStep keeps its items field, getItems(), and the ofItems factory typed as List<FontUtils>. AccidentReport.Vehicle.createVehicle and createVehicles also take FontUtils, and the Javadoc describes Vehicle as built from "FontUtils items". The name suggests a font helper. What these objects actually carry is a vehicle's make, model, plate and a selected flag for the coverage check. I'm introducing a dedicated CoverageItem class that implements Serializable, because ReportStep is Serializable and stores the list. The generic accessors like getBrand, getLabel, getName, getDetail, getNumber, isActive and isAvailable stay as aliases, so existing callers keep working while the type changes.

This is a type swap only. ofItems still sets stepType 5 and still keeps answerIndex as a decimal string. Every place that builds or reads these lists needs a look: the coverage-check code, the adapters, and wherever createVehicles gets its input. A test should check that ofItems keeps the list and the index string as they are. It should also check that createVehicles still keeps positions, giving a null entry for a null item, when fed CoverageItem instances.